When the labor detail report hits an error while drawing, for example a pay type colour the totals cannot use, the failure is only logged. The report then previews with parts such as the grand totals missing. It should fail outright so nobody mistakes an incomplete PDF for a correct one.

Today the method that calls addLaborDetailReportContents and then switches on signature wraps everything in a catch that only calls LogUtility.printErrorMessage. Any exception thrown during drawing stops the rest of the layout but returns normally. The comment there even says that a null signature throws, gets logged, and the grand totals are skipped. A second drawing method further down swallows exceptions the same way. As a result, the caller goes on to produce a preview of a half-drawn document.

I'll keep the log call and rethrow as a RuntimeException in both catches, and I'll update the comment so it says the report fails. Rethrowing is the smaller step than removing the catch or declaring checked exceptions through the ILabourDetailReportGenerator interface. Whoever calls the generator probably needs a look to make sure a thrown exception ends in no preview rather than a crash. A test should set the regular pay type's colour to an empty string, create the report, and assert that no preview appears.